When an admin edits the donate shop stock through the scrolling admin container, the server saves the change. The admin's client is not sent the new stock, so the screen keeps the old copy until it is reopened. The scrolling editor should get the updated stock the same way the other two admin containers do, so that edits show at once.

In DonateManagerInv, after a slot edit the stock is saved, and then the code works out which player to send it to. It does this with a chain of instanceof checks on the open container. Only DonateAdmContainer and DonateAdmConfigContainer are matched. A DonateAdmContainerScroll falls through to null, so no PacketMASendDonate is sent, and the client keeps the copy it was first given. I'll add a third branch that takes invPlayer.player from the scroll container, which probably has the same field as the other two. I'll also list it in the class comment. A shared interface or base type would be neater than another ternary arm, but the existing code already uses this pattern, and a third case keeps the change small.

The test goes in the client test class. It connects a player and opens a DonateAdmContainerScroll on the server side by setting openContainer and bM. It notes the array the client currently holds in LavaChestPlate.instanceDonate.inv and puts a diamond stack on the cursor. Then it sends a PacketClickSlotDonate for slot 0. The test asserts with assertNotSame that the client's inv array has been replaced. It checks that a fresh copy arrived, not what the copy contains. This pins down that the scroll container now takes part in the send path.